The message screen's tab pager depends on members with unclear single-letter names: a tab-listener hookup `i(...)` on the tab layout, and a listener type `TabLayout.d` with callbacks `a`, `b` and `c`. It also depends on base-class members of `TabPagerFragment` that are being reworked. The screen should build against the standard Material `TabLayout` and AndroidX APIs with readable names. Its behaviour must stay the same: two pages (messages, then friends) and tab text that restyles on selection.

Today `MessageFragment` clears and refills the inherited `mAllFragments` list with the message list page and the friends page, in that order. It hands that list to a `FragmentStateAdapter` through `createFragment` and `getItemCount`. It registers a `TabSelectionListener` through `tabLayout.i(...)`. It also overrides `onInvisible`. The listener implements `TabLayout.d`, where `b` applies the selected style and `c` restores the normal one, both through a `TextAppearanceHelper`. None of these names say what they do. I want the code to use `addOnTabSelectedListener` and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `TextViewCompat.setTextAppearance`. Each name maps directly onto the role its old counterpart already plays.

The base class probably now exposes the page list as `fragments` and no longer declares `onInvisible`. I still need to check `TabPagerFragment` to confirm both. If `onInvisible` is gone there, I keep it as a plain function instead of deleting it, so any direct callers still compile. The clear-then-add sequence has to stay, because the view can be recreated on the same fragment. Without it the adapter would see four pages, and the page order would drift from the titles and from `PageChangeCallback`. A test should check three things: after a second view creation there are still exactly two pages, with messages at 0 and friends at 1; selecting a tab applies the selected text appearance; and a null tab or a non-TextView custom view is left alone.